Looking up an application's latest reviewer can return the wrong reviewer, or fail, because ordering on the review id collides with the user's projected "id". The name/value listing query also does not apply its projection list. Both queries should return correct results.

The latest-reviewer query restricts on application.id, orders descending by "id", limits to one row, and projects "users.id" into a result property also called "id". An unqualified "id" in the order is ambiguous. Hibernate can read it as the projection alias, which is the user's id, or fail to resolve it once the users association is joined. Either way the result may not be the review with the highest id. Qualifying it as "this.id" points the order at the root ApplicationReview, which matches the comment treating the highest review id as the latest. Renaming the result alias instead would break the WSNameValue-style mapping, so I qualify the order.

In the name/value listing, the projections map is built but transformResultListToBeanClass never gets the projectionList. I pass projectionList using the overload that accepts it. I still need to check that this overload exists in DAOUtil and that projectionList is in scope there. Tests should pin two things. With several reviews whose user ids do not follow review order, the highest review id's user must come back, and an application with no reviews must give null. The listing should fill id, code and value.